The token manager no longer lines up with how the app-point host is reached. Every token path (refresh, revoke, scope enhancement, profile fetch, the client-secret retry, and clearing the synced user) still goes through an extra `host` hop to get the instance. The retry and clear paths also read the current user, and its scopes, from a shared static field instead of asking the host. The token code needs to use the host's current way of exposing its instance and signed-in user, so it builds and works with one source of truth for who the current user is.

Right now each place in AuthTokenManager that needs the host writes `AppPointComponentHost.host.getInstance(context)`. The same pattern appears in the refresh setup near the top, the enhanced-scope branch, revokeUserToken, the profile call that fetches a client secret, refreshAccessToken and retryWithClientSecrets. clearSyncUser even keeps `AppPointComponentHost.host` in a local called hostFactory. The current user is read differently. retryWithClientSecrets takes `AppPointComponentHost.currentUser!!.scopes` for both the access-token and refresh-token upserts, and reads `currentUser` again in its final fallback. clearSyncUser also checks and reads `AppPointComponentHost.currentUser` directly, even though it already holds a host instance and clears the user through `host.setCurrentUser(null)`.

The cause is that the host now gets its instance straight from AppPointComponentHost, without the intermediate `host` object. It reports the signed-in user through an instance method, `getCurrentUser()`. That user's scopes are read as `currScopes`, not `scopes`. I should check the host class to confirm the old `host` member and the static `currentUser` are really gone, or at least no longer the source of truth. Either way, the reads here should go through the instance. Otherwise the writer and the reader could disagree about which user is current.

There are two ways to fix this. I could keep small static shims for `host` and `currentUser` on the host, which would leave this file almost untouched. Or I could update the call sites. I'm updating the call sites. In every spot where the current user is read, a `host` local already exists: retryWithClientSecrets gets it at the top, and clearSyncUser gets it from hostFactory. So asking that same instance is the natural move, and it keeps reads and `setCurrentUser` on one object. In clearSyncUser, hostFactory simply becomes AppPointComponentHost itself. I'm leaving the repeated getInstance calls there alone, since they are harmless. The enhanced-scope branch still calls getInstance for its side effect and then `AppPointComponentHost.saveScopes(user, scopes)` statically. I still need to check that saveScopes lives where that call expects it.

On edge cases, retryWithClientSecrets keeps its `!!` on the current user in the success path. Null-handling there is the same as before: a missing current user still throws at that point rather than writing tokens with empty scopes. The fallback keeps its safe call, so it only calls removeUser when the host reports a current user. In clearSyncUser the null check and the zuid comparison keep their meaning. `setCurrentUser(null)` only runs when the given userId equals the current user's zuid.

Anything else that reached the host through `.host` or read the static `currentUser` will need the same treatment. That probably includes other managers and UI code that touch AppPointComponentHost. I'll search the project for those references, and for `.scopes` on the user type where `currScopes` is meant.

A test should pin down a few behaviours. When one client secret works in retryWithClientSecrets, the stored AT and RT rows carry exactly the scopes the host reports for its current user. When every secret fails, the user returned by the host's getCurrentUser is the one handed to removeUser. clearSyncUser should clear the host's current user for a matching zuid and leave it set for a different one. It is also worth a check that refreshAccessToken and revokeUserToken still read the refresh token from the same host instance that other code writes to.